The play tests have no coverage for the Hint button. One case is a normal board, where a hint should point out a move. The other is a board where nothing can move. There the game should either show a brief "no more moves" notice or open the No More Moves dialog, depending on the game-over prompts preference. Choosing New Game from that dialog should deal a fresh board.

The deal helper in the tests also cannot build a stuck board. It only controls the column tops and not the face-down cards. So the cards that could unblock a stuck board may end up anywhere in the deal.

Today the deal helper in PlayTest takes only the seven column tops. It lays the remaining cards down in PlayingCardView.cardCodes order and replays the result through Play ▸ Replay. That is enough for tests that care only about the visible tops. It cannot produce a board where no move exists, because the aces, queens and nines would land wherever deck order puts them. Some would be face up in the stock flow or reachable, and the hint logic would find a move.

I'll change deal so that it takes the tops array plus a varargs list of hidden cards. The hidden cards go into the remaining list first, then every other card from cardCodes that isn't already there, and then the tops are removed as before. Because the hidden cards fill the face-down slots of the columns first, I can bury all four aces, queens and nines. I considered a separate helper for stuck boards, but extending the one that exists keeps a single path for building a replay.

The tops need to be an array instead of varargs, so existing calls still need a look. A call like deal(game, TOPS) already passes an array and keeps working. Any call that lists tops inline as separate strings would have to wrap them.

For the stuck board I'll add a STUCK constant: the four kings and three tens as tops. Nothing can go on the tens, since the nines are buried. The kings have nowhere to go, and no ace is available for a foundation. Whether the stock cycle can still produce a move depends on the hint implementation. The hidden list is meant to hold every card that could matter in the columns, but that is worth confirming if the test fails.

The test then checks three things. First, on the normal TOPS board, tapping linHint makes tvNotification visible and sets hintShowing. Second, on the stuck board with game-over prompts disabled through GamePreferences, tvNotificationTitle reads the no_more_move string. Third, with prompts re-enabled, a further tap opens a NoMoreMovesDialog. Tapping its tvNewGame should start a new deal. After closing any ad offer and idling, I expect a fresh stock of 24 cards and a first column whose top is no longer s_13. That last check is probabilistic but very unlikely to fail. I restore the prompts preference within the test so later tests aren't affected. The idles between steps let the hint animation and the toast clear before the next tap.